The names in PhotoInfoUtils make it harder to read than it should be. The static TelephonyManager field has a cryptic abbreviation. In getProviderName, the local holding the network operator code is called "imsi", even though it is not an IMSI. The result variable is misspelled as "proverName". Anyone reading or maintaining the class can be misled about what each value is. I want the names to say plainly what they hold, with behaviour left exactly as it is.

PhotoInfoUtils keeps a static TelephonyManager that getInstance refreshes from whatever Context it is given. getIMSI returns getSimSerialNumber from it. getProviderName reads getNetworkOperator and maps 46000 or 46002 to 中国移动, 46001 to 中国联通 and 46003 to 中国电信, and anything else, or null, to an empty string. The problem is only the names. The field is "mTelMag", which is unclear. In getProviderName the operator code sits in a local called "imsi", but getNetworkOperator returns the MCC+MNC operator code, not the subscriber identity, so the name is simply wrong. The result is "proverName", a typo for provider.

I'll rename the field to mTelephonyManager, the local to operator, and the result to providerName. The field is private, so only the accesses in this class need updating, and the javadoc on getInstance mentions the field by name, so it has to follow. I'm leaving public method names alone even though getIMSI also misdescribes what it returns. Renaming it would break callers elsewhere, which is a separate decision from this tidy-up. The odd indentation in getProviderName stays too, to keep the change to names only.

Nothing about control flow, the operator codes, the strings or null handling changes. Calling either getter before getInstance still throws, as the comment warns. A test should confirm getProviderName still returns each carrier name for its codes and "" for unknown or null operators, with a stubbed TelephonyManager.